The lifecycle listener contract in app.lifecycle3 has moved on, and the animation overlay no longer matches it. Its callbacks still take the plain lifecycle owner, it registers with the raw Lifecycle object, and its start, stop and resume callbacks forward to the old suffixed default helpers. As a result the class no longer fits the current DefaultLifecycleListener and addObserver signatures. The overlay should build against the current contract and keep receiving and forwarding every lifecycle event, so it stays attached to its host's lifecycle as before.

Right now AnimationOverlay keeps its owner, gets the Lifecycle from owner.getLifecycle(), checks it for null, and passes that Lifecycle straight to LifecycleObserverKt.addObserver along with itself. Each of its six overrides of DefaultLifecycleListener takes a LifecycleOwner, checks the parameter for null, and forwards to a helper on DefaultLifecycleListener.Defaults. Three of those helpers still have a "2" suffix: onStart2, onStop2 and onDestroy2.

The listener contract has changed in two ways. The callbacks now take the owner type o000OOo instead of LifecycleOwner. Registration also wants a wrapper around the lifecycle rather than the raw object, and OO0O00_2.of builds that wrapper. The Defaults helpers have dropped the suffix. So the overrides no longer override anything, and the registration call no longer matches. Related code is probably being moved onto the same contract: CountdownFragment now uses post instead of runWhenResumed, and DismissHandler now takes ActionType instead of AdResult. I should confirm with a full build that nothing else here still depends on the old forms.

I'll keep the edit small and mechanical. I import the two new types and wrap the lifecycle with OO0O00_2.of at the single registration point. I change each callback's parameter type and point the suffixed calls at the plain names. The constructor still accepts a LifecycleOwner and stores it in the owner field, so callers don't change. The alternative is to stop implementing DefaultLifecycleListener and write a custom observer or adapter. That would mean code that can drift from the shared Defaults behaviour, while the interface already gives every event a forwarding point. The null checks on each parameter stay as they are.

While going through the callbacks I noticed something separate. onDestroy forwards to Defaults.onResume, and onResume forwards to what will be Defaults.onDestroy. That pairing looks wrong and deserves its own look. It isn't part of moving to the new signatures, and I don't want to mix a behaviour change into this migration without checking what the defaults actually do. I'm recording it rather than treating it as intended.

Edge cases are few. The wrapper must refer to the same lifecycle the owner exposes, or events will stop arriving. The null check on the lifecycle must still run before the wrap. A test should attach an overlay to a controllable lifecycle owner, move it through create, start, resume, pause, stop and destroy, and check that each callback on the overlay is called with the new owner type and reaches a Defaults helper. The test should also record which helper each callback reaches, so the destroy/resume pairing is visible. Beyond that, the project has to compile against the updated DefaultLifecycleListener, which is the main thing this change guarantees.